The news date list item code, and its sibling helper classes, is hard to read. Colours are written as opaque decimal numbers wrapped in `toLong()` calls. Function types are spelled as `Function1<…>`. Property access carries redundant `this@…` qualifiers and explicit `.get`/`.invoke` calls. I want this code to read like ordinary idiomatic Kotlin/Compose so reviewers can see the palette and the data flow at a glance. On-screen appearance, click behaviour and list keying must stay exactly as they are today.

Today `DateListItemContent` takes its callback as `Function1<String, Unit>`. It reaches its own properties through `this@DateListItemContent`, fetches the row with `items.get(index)`, and builds a separate `cardModifier` before adding `clickable`. Its colours are written as `Color((4280227371).toLong())` and similar. Those decimals are ARGB values that nobody can read without converting them. I check each one: 4280227371 is 0xFF1F162B, 4288581560 is 0xFF9E8FB8, and 4286097407 is 0xFF78A7FF. The amber in `DateListContentCard` is 0xFFFFB74D. Because these hex literals exceed the Int range, Kotlin types them as Long. That means `Color(Long)` is still the overload called, and the rendered colours cannot shift. The card background literal also matches the one in `DateListContentCard`, which is worth keeping visibly identical.

I rewrite the function type as `(String) -> Unit` and keep the implemented interface as `@Composable (LazyItemScope, Int) -> Unit`. I drop the qualifiers and use `items[index]` and a direct `onDateSelected(summary.date)` call. I also inline the modifier chain. I keep the `remember(onDateSelected, summary)` keys, because a reused slot must rebuild the handler, and I keep passing back the raw date rather than the formatted text. The same tidy-up belongs in the sibling key and content-type classes for both news and installers, and in the default-null objects, so the style is consistent. I deliberately avoid larger restructuring such as replacing these classes with inline lambdas, because that could change recomposition or keying behaviour and is out of scope.

A test should pin down the following. The card and text colours equal the expected ARGB values. Clicking a row reports that row's raw `date`. After the list changes at the same index, the click reports the new summary's date. The key and content-type wrappers still map an index to `key(items[index])` and throw for out-of-range indices.